The recycle bin test builds the recycle bin screen directly, so it never checks that a user can reach it. If the row on the settings tab stopped opening the bin, the test would still pass. The journey should go the way a user goes: start from the main screen, open the settings tab, tap the recycle bin row, then restore one document and empty the rest.

Today restoresOneAndEmptiesTheRest calls DocsApp.start() and then Robolectric.buildActivity(RecycledActivity.class). That skips the main screen, the bottom navigation and the settings row, so nothing proves the bin can be reached. It also starts the bin with a bare intent, not the one the app really sends. DocsApp now has main(), which builds MainActivity from the start page's intent. It also has next(from, type), which checks which screen was started last, asserts its class and builds it from that real intent. I want to use both rather than keep building activities by hand.

So I take main(), tap R.id.navigation_settings, and wait until R.id.layout_recycled exists, because the settings fragment probably loads after the tab switch. Then I tap that row and get the bin through next(main, RecycledActivity.class). The Robolectric import is no longer needed, and R is needed for the ids. The rest of the test stays the same: it waits for "Old letter", restores "Old receipt" and empties the bin. Now it also pins down that the settings row launches RecycledActivity. until() now waits up to a minute of wall time, which leaves room for the slower fragment load.